The background sync service crashes in two situations that should be ordinary. The first is when a paged sync call returns a response object whose item list is missing, which can happen when there is nothing new. The second is when a network or local exception carries no message, or a message shorter than three characters. Both come from the membership, store, stamp, rewards, referral rewards, point-system rewards, device info and transaction sync paths. An empty page should end the pull the same way a null response does. Any exception that is not clearly a 404 or 401 should be logged and retried as it is now, not crash the service.

Each pull loop in the service calls an endpoint with a stored checkpoint id and timestamp, then checks whether the response is null to decide that the pull is done. The `do … while` condition then reads `getItems().size()==10`. The membership loop breaks and still posts `SyncFinishedEvent` after the loop. The store, stamp, received rewards, referral rewards and point-system rewards loops post their changed event and return. The check only covers a null response object. If the backend sends an envelope with no items, `getItems()` is null, and code later in the body or the loop condition dereferences it, probably throwing a NullPointerException. That exception is not an IOException, so it escapes the catch blocks.

The catch blocks have a second fault. To skip analytics and retry for 404 and 401 responses, they use `e.getMessage().substring(0, 3).equals(...)`. This throws a NullPointerException when the message is null, which is common for socket and timeout exceptions. It throws StringIndexOutOfBoundsException when the message is shorter than three characters. The crash then happens inside the handler itself, so the logging and retry never run. In the transaction block the catch takes any Exception, including the local update failures thrown in the same block, and a NullPointerException there often has a null message.

For the empty page, I'll widen each existing null check to also treat a null item list as "done". That keeps each loop's existing end-of-pull behaviour: break in the membership loop, post-and-return in the others. I could instead guard the loop condition or every later use of `getItems()`, but that spreads the check across the body. Treating a missing list exactly like a missing response at the one place that already means "no more data" is simpler and matches what the server is saying.

For the message test, `startsWith("404")` and `startsWith("401")` express the intent directly and cannot throw on short strings. A null message can't carry a status code, so it should fall into the "unexpected" branch. That means it gets logged with its bundle and is retried like any other failure, not silently dropped. So the condition becomes: message is null, or it starts with neither prefix. This keeps the current behaviour for every message of three or more characters. The only change is that a message shorter than three characters, or a null one, now goes to the log-and-retry branch where it used to crash.

The same pattern is copied into every sync section, so I'll apply it to all of them. That covers each paged null check and each catch that compares message prefixes, including the `UserDeviceInfoApi`, `MembershipTransactionApi` and the reactivate-membership call inside the cursor loop. Leaving one copy unfixed would keep the crash alive on that path. `getLocalizedMessage()` can still be null when it goes into the bundle. `putString` accepts null, but it is worth a look at whether the analytics side handles that.

Tests should cover the following:
- A mocked endpoint returning a response with null items ends the pull, posts the expected event and does not throw.
- A page with exactly ten items continues to the next page.
- An IOException with a null message, and one with a message like "x", both take the logging path without crashing.
- Messages starting with "404" or "401" are still skipped.
- A message such as "500 Internal" is still logged and retried.